The profile status editor refuses to save any status longer than 160 characters after trimming. Users want to write somewhat longer statuses, so the save check should allow up to 250 trimmed characters, while blank statuses are still refused.

When llSave is clicked in ProfileFragment's onClick, the handler first rejects text that trims to an empty string. It then checks that the trimmed length is at most 160. Only then does it register the fragment as the recordManager's status callback and call updateStatus with the untrimmed text. Longer text goes to the else branch, which probably shows an error to the user. The fix is to raise the bound to 250, keep the comparison inclusive, and update the comment above the check so it states the same number.

Because the check counts trimmed characters but sends the raw text, the value sent can still be longer than 250 when there is leading or trailing whitespace. That behaviour stays as it is. I still need to check whether the server, any maxLength on statusEdit, or the error message in the else branch hard-codes 160, because each of those would need to match the new limit. A test should confirm that exactly 250 trimmed characters is accepted, 251 is rejected, and whitespace-only input is still refused.